The folder dialog is hard to read and maintain. Its animations have throwaway names like a1, a4 and a5, and one a5 is even reused as a separate local inside an animation callback. The title view is called tt, and the package lists are named packages22 and packages2. Key handling, toasts and activity resolution use raw numbers such as 19–22, 82, 0 and 0x00000020. I want descriptive names and the platform's named constants, with no change in behavior, matching the cleanup being done in the sibling dialogs.

The folder dialog builds its pop-up menu by hand. It fades the grid out, adds an icon and a title, shows a launch count and a row of buttons, and runs a scale animation on that row. When the scale animation ends, an alpha animation fades in the dakai, xiezai and guilei buttons. All of this works. The trouble is that the names say nothing about what each piece does. a1 is the grid fade-out, a5 is the icon and title fade-in, and a4 is the vertical unfold of the button row. Inside onAnimationEnd a second local, also called a5, is declared with its own 500 ms duration. It is legal Java because the anonymous class body opens a new scope, but a reader can easily take it for the outer 400 ms animation. I will name them fadeOut, fadeIn, unfold and buttonsFadeIn, and rename tt to titleText.

The system-package helper has the same naming problem. It walks getInstalledPackages(0) and sorts each package by ApplicationInfo.FLAG_SYSTEM. Non-system packages go into packages22, and system packages that have a launcher entry go into packages2, which is the list returned. I will rename these to userPackages and sysPackages, and rename mainIntent2 to pkgMainIntent. The resolveActivity call passes the literal 0x00000020, which is the value of PackageManager.GET_INTENT_FILTERS. Using the named constant keeps the flag identical and makes its meaning clear. I am not changing what the method collects or returns. This is a naming pass only.

The key handling relies on raw Android keycodes. onKey checks 82 for the menu key, then stores 19, 20, 21 or 22 into keyEven for the first press of each D-pad direction. The scroll logic later compares keyEven against 20 and 19 to decide between smoothScrollBy down or up. These values are KEYCODE_MENU, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Switching both the assignments and the comparisons to those constants keeps keyEven holding exactly the same integers. That matters because any mismatch between where keyEven is written and where it is read would quietly break scrolling. The three Toast.makeText calls that pass 0 as the duration get Toast.LENGTH_SHORT, which is the same value.

I considered going further. I could pull the repeated "launch intent not found" toast into a helper, or stop building userPackages since it is never returned. Both would change structure or behavior beyond a rename, so I am leaving them alone. The same goes for the Chinese comments and the pinyin button names. The comments still explain setFillAfter well enough. The button names are referenced elsewhere in the dialog, and renaming them belongs in a wider pass, not this one.

The cleanup is consistent with the changes in the sibling classes. TianJiaFolderDialog and AppsDialog are getting the same fadeOut and fadeIn names and descriptive layout-param names. Elsewhere, the util helper runCmd1 becomes uninstall. If this dialog calls that helper in its uninstall path, the call site has to follow the rename or it will not compile, so I need to check that.

No behavior should change, so testing is mostly about confirming equivalence. The project should compile cleanly. Opening a folder and pressing Menu on an app should still show the icon, the title fading in over 400 ms, the launch count, the unfolding row, and the buttons fading in over 500 ms. Pressing D-pad up and down past the visible rows should scroll the grid as before. Launching a missing app should still show a short toast. The system-app folder should list the same packages it did before.